The emoji gallery adapter is written against types and methods whose names are unclear: a base class called w_2, a holder type S_2, overrides named a, c, d and e, an options type h1.e, and a hand-built Glide request chain that reaches into unnamed fields. Nobody can tell which RecyclerView callbacks it implements or what the image load does, and it no longer fits the gallery screen and sibling adapters, which now use the standard RecyclerView and Glide APIs and model.EmojiItem. The adapter should behave exactly as before while being expressed through those public APIs.

Today EmojiGalleryAdapter extends w_2 and overrides d(parent), c(holder, position), a() and e(holder). From their bodies, these are create, bind, item count and recycle. d inflates a cell with attachToRoot false and returns a holder. c casts to ImageViewHolder, builds an image URL from a base url plus the item's path, and loads a Bitmap into an ImageTarget. a returns galleryItems.size(). e resets a recycled cell to the gray placeholder. The behaviour is sound; the problem is the vocabulary it is written in.

The need comes from the surrounding code. The gallery activity now imports model.EmojiItem, RequestOptions and OnItemClickListener and builds this adapter with those types. HomeAdapter and PagerAdapter are moving to RecyclerView.Adapter with the real callback names. If this file keeps extending w_2, importing emoji.EmojiItem and taking an h1.e, it no longer lines up with its caller. So the base class becomes RecyclerView.Adapter, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder also has to take the viewType argument, which this adapter ignores because it has only one cell type.

The image load is the part I want to get right. The current chain does several things by hand. It gets a manager with Glide.b(gallery).d(gallery). It constructs a RequestBuilder directly from requestManager.e and requestManager.f for Bitmap.class. It applies the static RequestManager.o, then calls A(imageUrl), a(requestOptions) and z(target, requestBuilder). I could keep building the builder myself with named fields, but the public API already does the same work: Glide.with(gallery), asBitmap(), load(imageUrl), apply(requestOptions), into(target). That keeps the Bitmap decode and the default bitmap options in Glide's hands rather than reproducing them here. I keep requestManager.getClass(), which acts as a null check, so that behaviour stays as it is.

There are edge cases to watch. The field comment says requestOptions may be null because the constructor does not check it. I am only changing its type to RequestOptions, not adding a check, and whether apply tolerates a null argument still needs a look. A new ImageTarget and result holder is still made on every bind, so a late bitmap for an old URL lands only in its own holder. The click listener still captures the position at bind time and is replaced on each bind. The ClassCastException risk from casting holder and the list element is unchanged.

Beyond this file, EmojiGallery has to pass a RequestOptions and implement the listener type the adapter expects. ImageViewHolder and ImageTarget probably need the same rename treatment, since they extend the holder and target types. Any remaining imports of i0.S_2, i0.w_2 or emoji.EmojiItem elsewhere in the project need checking.

A test should pin down four things. getItemCount equals the size of the list passed in. onCreateViewHolder returns an ImageViewHolder whose view has no parent yet. Binding position n requests the base url joined with item n's path as a Bitmap, with the given options applied. onViewRecycled restores the gray placeholder. With a real RecyclerView in a test activity, I would also check that clicking a cell reports the position it was bound at.